When the app asks for camera access and Android wants a rationale shown, the snackbar shows the wrong text. It explains a phone-call or location permission instead of the camera. Users should see a camera-specific rationale by default, so they understand why the camera is needed.

In PermissionUtils, requestUseCameraPermission takes a permissionRationaleRes default of R.string.permission_rationale_call_phone. That looks like a copy-paste slip from the phone permission helper. The FragmentActivity.requestUseCameraPermission extension has a different wrong default, R.string.permission_rationale_fine_location, and passes it down. So the rationale a user sees depends on which entry point called it, and neither mentions the camera. The fix is to give both defaults a camera rationale string, permission_rationale_camera. If that resource does not exist yet, it has to be added to the strings, probably with translations too.

Only the defaults change, so callers that pass their own rationale behave exactly as before. I fix both entry points, not just one. Fixing only the extension would still leave direct PermissionUtils callers on the call-phone text.

The test should set shouldShowRequestPermissionRationale for CAMERA to true. It should call the extension and check that the snackbar text matches permission_rationale_camera. Then it should call PermissionUtils.requestUseCameraPermission directly on a fresh content view and check the same text, so both defaults are covered.